The shared base classes sit in a package named `wgcm.com.BaseActivity`. That package holds the application-context helper, the base activity, and unrelated screens such as WebView, protocol and privacy. We want base classes under `wgcm.com.base` and standalone activities under `wgcm.com.activity`. Every module should then import from the new locations so the project still builds.

This fragment, HomeMessageFragment_beifen, extends Fragment. It imports `ApplicationUtil` and `BaseActivity` from `wgcm.com.BaseActivity`. In onCreateView it reads SharedPreferences through `ApplicationUtil.getContext()`, using the `SharedPre` string resource. Once the package is reorganized, the context holder is reached as `BaseApplication` in `wgcm.com.base`, and `BaseActivity` moves there too. This file therefore has to follow, or it stops compiling.

I keep the call shape the same, a static `getContext()` returning the application context, and only swap the class name and imports. That keeps behavior unchanged, including the fragment's own `getResources()` call, which needs the fragment to be attached. Passing a context in or using `requireContext()` would change semantics and is out of scope. The same substitution applies to the adapters, the Enter* and ShopSet activities, SplashActivity and MonitorAloneReportActivity, where WebView, Protocol and YinSi activities now come from `wgcm.com.activity`. A successful full build across all modules is the real check. Beyond that, a quick run should confirm the preference values still load.